The restart and content lambda classes in app.gesture spell out kotlin.jvm.functions.Function0 and Function2 in full at every use. That makes the declarations long and hard to scan. Clean them up so the type names read briefly, with no change in behaviour, starting with SectionLabelUpdate.

SectionLabelUpdate implements Function2<Object, Object, Object> and holds an onClick of type Function0 plus a changed int. Both types are written fully qualified in the implements clause, the field and the constructor. Sibling classes such as ToggleContent, HistoryCardLambda and CallbackParamContent have the same clutter. The cleanest fix is to import kotlin.jvm.functions.Function0 and Function2 at the top of the file and use the short names. A wildcard import of kotlin.jvm.functions would also work, but it pulls in every FunctionN and hides which types are actually used, so I prefer explicit single-type imports. Classes that also take a Function1, like HistoryContentLambda, get that import too.

I need to check that nothing else in app.gesture declares a type named Function0 or Function2, because the import would otherwise be ambiguous or shadowed. Bytecode and signatures stay identical. A compile of the package, plus the existing behaviour tests that pass in the onClick and changed values, is enough to confirm the cleanup.